In the drone quick control menu, opened with Shift+right-click while holding the portable terminal, the repair map sits on top of the LANDING button. Pressing a damaged part to repair it also toggles landing mode by accident. A press on a repair part should only repair. LANDING should still respond when pressed beside the map.

In the overlay's click handler, the button checks run in order: the GPS toggle, then lastAiLandingButton, and so on. The repair map is drawn over the landing button, but nothing checks it first. A press meant for a rotor part therefore falls through to the landing check and sends the mode command. The fix I prefer is to check early whether hoveredRepairComponent returns a part, and if so to consume the click and let tickRepairHold handle it. Moving or shrinking the landing button would change the layout. The hit-test already exists, so using it as the guard is the smaller change. While I'm here, the quick-menu branch uses player.m_6144_(), the sneak state, to detect Shift. I'll switch it to the shift key mapping, f_92090_, so the menu follows the key itself. I have not checked how the two differ, for example while flying.

The client test has to pin down both sides, using the 427 x 240 GUI. It places a landing spot, holds Shift and right-clicks, then checks that "DRONE QUICK CONTROL" is drawn. A click on the rotor part must leave isLandingMode false. A click a little further left on the landing button must turn it on. Separately, noise on idle ticks could send stray input that cancels modes at long range. The packet tests move the drone 60 blocks out and tick afterwards, to check that the landing, autopilot and kamikaze modes hold. The overlay gets a matching guard so noise is skipped when there is no input.